The corrupted-echo test in the Abyss mob tests can fail for the wrong reason. Once the echo strikes, the player may die and respawn outside the arena. The test should keep the player alive and in place, so it checks only the echo's emerge-then-strike behaviour.

In corruptedEchoRisesUntouchableThenStrikes, the player enters the arena and an ECHO_CUSTODIAN is spawned three blocks away. The test ticks and checks that the echo emerges untouchable, then waits for it to attack. The player starts each test at normal health, and the echo's hits can kill them. A death respawns the player somewhere else, which breaks the later parts of the test. I'll give the player a raised max health (Attributes.f_22276_ set to 200) and fill their health to match, only in this test. Making the player invulnerable would be wrong here, because the test wants to see that the strike lands.

Raising the attribute lasts past the test, so the shared base class has to put max health back to 20 before each test. It should also clear the respawn point so one test can't leak into the next. That means updating its doc comment too. The test should still prove the echo strikes while the player stays in the arena.